When two requests share a URL, the duplicate check in HttpUtil counts any other entry in httpList, including threads that were queued but never started. A request can then be held back behind a waiter that never runs on its own, so both stall. Only requests actually in flight should count as duplicates.

The duplicate-URL check walks httpList, skips the request's own entry by identity, and returns true as soon as another entry's request has an equal URL. It ignores each entry's thread state. An entry that is still Thread.State.NEW is a waiter that has not started, and a waiter never runs by itself. If a request sees only such a waiter with its URL, it treats itself as a duplicate and defers to something that will not finish. That probably leaves both waiting indefinitely.

The fix I want is to count a match only when the other entry's getState() is not NEW, so only started threads (running, blocked, waiting, or terminated but still listed) block a new request. Removing NEW entries from the list would change how queued work is tracked elsewhere, so filtering inside the check is the smaller change. One point still needs a look: whether TERMINATED entries should also be excluded. That depends on when finished threads are removed from httpList. A test should register a NEW entry and a request with the same URL and expect no duplicate, then start the first one and expect a duplicate.